Embedded placements cannot be used from Flutter today. The plug-in only hands `initialize` and `execute` to the SDK, so an embedded layout has no view on the Flutter side to render into, and only overlay placements such as BottomSheet appear. Flutter apps need a placeholder widget they can put in their own layout and name in `execute`, so that an embedded experience shows inside it.

Right now the plug-in's `execute` passes the SDK only the view name, the attributes and an optional colour mode, and it registers no platform views. The SDK's embedded placements have to render into a host view tied to a placeholder name, so the Flutter side has nothing to target. My plan is to register a platform view factory under a fixed view type when the plug-in attaches to the engine. The Dart side creates platform views of that type and passes `placeholders` to `execute` as a map from placeholder name to platform view id. I turn each id into the native widget the factory created, wrapped in a WeakReference. Ids with no matching widget are dropped rather than failing the call. Passing view ids is the natural fit because Flutter already identifies platform views by id, and a weak reference keeps the SDK from holding on to views that Flutter disposes.

The test needs to drive the whole path through the binary messenger. It writes an experiences file with a Column holding a BasicText "Hello", creates a platform view of the new type with id 1 over `flutter/platform_views`, then executes with Location1 mapped to 1. Rendering happens asynchronously, so the test polls the activity's semantics text, sleeping briefly between empty reads. It asserts the text is exactly "Hello". To read semantics it has to keep a reference to the activity that `start()` builds.